Two id pickers in AdPlacementIds, getTriangleId and one branch of the interstitial picker, build the id in a throwaway local variable and then return it. This is part of a wider naming and readability tidy-up across the ad code. The methods should read more directly, and what they return must not change.

Today getTriangleId draws nextInt(3) from a fresh Random. It builds "garvonia_triangle_" plus random + 1 into a local named id and returns that local. The interstitial method has an else branch that does the same with nextInt(2) and the "garvonia_interstitial_p_p_" prefix. The local adds nothing: it is used once, right away, and its name carries no meaning beyond "the return value". I'll return the concatenation directly in both places. The other files in this cleanup instead rename vague locals and parameters, such as cache to adData and vs to keyWeights. Renaming here would be pointless when the variable can simply go.

The behaviour must stay exactly the same. The bounds remain nextInt(3) and nextInt(2), still offset by one, so the triangle ids are still 1–3 and the interstitial ids are still 1–2. The earlier branch that returns "garvonia_interstitial_p_p_2" is untouched. Callers see no API change. A test should pin down that every triangle id is one of the three expected strings, and that the random interstitial branch yields only the _1 or _2 suffix.